Playing a voice message in a chat leaves the phone's audio routing changed. After a clip finishes or is stopped, the audio mode and speakerphone stay however playback set them, so later calls and media can come out of the wrong output. On the speaker path, clips also play on the ringtone stream rather than the media stream, so they follow the ringer volume. Separately, received voice messages in state 3 do nothing when tapped; only state 1 plays. Voice playback should leave the audio state as it found it, use the media volume, and play state-3 received messages.

Right now the playback path in this click listener calls setMode and setSpeakerphoneOn on the AudioManager. When UserInCall is false it forces mode 0 with the speaker on. Otherwise it turns the speaker off and sets MODE_IN_CALL. The stop method stops the animation and unregisters the sensor listener, but it never undoes those audio changes, so the device keeps whatever routing the last clip chose. The speaker branch also passes the raw value 2 to setAudioStreamType. In Android that is STREAM_RING, which is why volume follows the ringer. For received messages, fileName is only filled when getMsgState() is 1 and a URL exists. Any other state leaves it empty, and onClick does nothing.

The least invasive fix is to take a snapshot of the current mode and speakerphone flag right before playback changes them, and put them back in the stop path. Two fields, defaulting to MODE_NORMAL and speaker off, hold the snapshot. I would rather restore what was actually there than hard-code MODE_NORMAL on stop. The user may already be in a call or have the speaker on for another reason, and resetting to fixed values would break that. The completion listener probably goes through the same stop method; that still needs a check, or the restore won't happen on natural completion. For the stream, I'll use AudioManager.STREAM_MUSIC instead of a bare number. For the state check, I'll accept state 3 along with 1 and still require a URL, and update the comment to match.

One edge case: the snapshot is taken on every play start. If a second clip starts while the first one's changes are still in effect, the snapshot would capture the altered state. I need to confirm the earlier clip is always stopped first. Tests should check that mode and speakerphone return to their pre-play values after both stop and completion, on both the in-call and the speaker branch. They should also check that a received state-3 message with a URL gets a file path.